The track-info callback shows and dismisses the activity's dialogs by the bare numbers 2 and 3. A reader cannot tell which dialog is meant, and the values can drift away from the activity's own dialog IDs. The calls should refer to the dialogs by name.

When the fetch completes, Audio77650_TrackInfoCallback clears metadataTask and pendingTrackItem. It then calls removeDialog(3), stops the refresh spinner, fills in the track info and calls showDialog(2). Those numbers match DIALOG_WAIT_FOR_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID in Audio77650, but both constants are private there, so this separate class cannot see them and hardcodes the values. I would rather loosen them to package-private than copy them into a local constant, because a copy only hides the same coupling. The callback sits next to the activity, so package access reaches it.

Audio77650_UntaggedTrackInfo and Audio77650_TrackInfoUnavailable use the same literals, so I'll switch them in the same pass. There I'll also replace the bare Toast duration 1 with Toast.LENGTH_LONG. Behaviour stays identical because the values do not change. A test could check that finishing a fetch removes the waiting dialog and shows the track-info dialog by those IDs.